The account tab shows the signed-in user's medal count as "1 to claim". That wording is wrong for this user: it should read as a count of medals achieved, e.g. "1 achieved". That way the account summary tells the user what they have already earned.

The test AccountTabShowsTheSignedInUserTest signs in as "13800000002" and checks the account header. It currently expects #text_account_task_medal_count to read "1 to claim". The label should report medals achieved, so the expected text becomes "1 achieved". The real fix probably lives in the code that formats the medal count, or in its string resources, which are among the other files changing. I still need to check whether that formatting picks between a "to claim" and an "achieved" phrasing from the medal data, or whether the wrong count field is being read.

In this test only the expected string needs updating. The nickname, the green bean count of "300", the level and enterprise icons, and "Report a problem" all stay as they are. The assertion should pin the exact "1 achieved" text so a regression back to the claim wording fails. Other tests that assert the old wording probably need the same update.